On a live channel whose address already has a query string, time-shift seeking breaks. The first seek works. A second seek replays the old shift. Going back to live keeps playing the shifted stream instead of the plain live address.

Separately, after switching lines, the definition dialog and the landscape definition panel still show the previous line's choices and selection. They should show the new line's list, with "auto" selected.

A reply to the channel address request that has no body should leave the screen exactly as it was. All three behaviours should be covered by tests.

The seek handlers in VrLiveVideoActivity build the shifted address in two steps. If mUrl already contains "timeshift", they rewrite the existing value with a pattern anchored on "?timeshift=-". Otherwise they append "timeshift=-" plus the time, using "&" when the address already has a "?" and isn't a vr:// address. Going back to live strips the parameter from mUrl with the same "?"-anchored pattern and then calls playUrl(mUrl, "LIVE"). That works only when timeshift is the first query parameter.

For a live address like ".../live-c1.m3u8?k=1", the first seek appends "&timeshift=-3600". After that, mUrl contains "timeshift", but the "?"-anchored pattern never matches "&timeshift". A second seek leaves the address unchanged and plays the old shift again. Returning to live strips nothing, so the shifted address keeps playing. The fix is to match the parameter after either "?" or "&". In the rewrite I capture the separator and put it back. In the strip I drop the separator along with the value. The same pattern appears in both seek handlers, so both need the change, and I'll update the comment that says only "?" is matched. I considered parsing the address with a URI builder and removing the parameter by name. But vr:// addresses are treated specially here, and a regex change keeps the current behaviour for addresses that already work.

For definitions, the comment in the landscape panel code says the adapter is created once over the videoDefinitions list, and later openings only refresh it. A line switch resolves the line anew and replaces videoDefinitions with a new list. The adapter probably still holds the old list, so the panel keeps showing the old rows and the old selection, such as 1080P chosen before the switch. On later openings the panel has to hand the adapter the current videoDefinitions and not just refresh it. The portrait definition dialog behaves the same way, so its adapter probably needs the same treatment. I still need to check how the dialog gets its list.

For the empty channel reply, requestSuccess("mMCNChannel", ...) with only a code should just be logged and nothing should play. I still need to check that the handler doesn't touch the player or views when the body is missing. At minimum, a test should pin this down.

The tests go in VrLiveVideoActivityTest. For the seek test, I play a live address with "?k=1" through playUrl(..., "LIVE"). Then I move the seek bar to half of max, then three quarters, then max, firing onStopTrackingTouch each time. I expect "&timeshift=-3600", then "&timeshift=-1800", then the bare live address.

For the definition test, I choose the first row in the dialog and in the panel, then trigger the line button through onClick on switchLineMode. The test server gives one line, so the same line resolves into a new list. Then I reopen both. A small helper reads each visible row's label and text colour. The dialog's rows are as wide as the list, so only the first row is visible, and it should read 1080P in white (0xFFFFFFFF). The panel should show 1080P in white and the auto_tip_txt label in red (0xFFD94763), meaning auto is selected.

For the channel test, I capture what is shown, feed in a JSONObject holding only code 200, and check that the shown state is identical afterwards. These tests need imports for SeekBar, JSONObject and ShadowDialog.